The store search screen no longer builds against the code around it. The web-view chrome client that asks for location access needs to start the fragment's permission request through `permissionLauncher`, but that launcher is private. The fragment also still points at a result-callback class, a last-location handler and a `context` property on the map view model that it cannot use in their current form. The screen should compile again and keep its behaviour: asking for location permission, opening detailed search, and centring on the user's last known location once coarse location is granted.

Right now the fragment registers two launchers as property initializers. One is the multiple-permissions launcher and the other is the detailed search contract. Both take a `StoreSearchResultCallback` instance, told apart by a kind of 0 or 1. The permission launcher is private, yet `ZenrinSearchStoreChromeClient` needs to call `fragment.permissionLauncher.launch(...)` with the fine and coarse location permissions. So I make that launcher visible under that name. When `needsLocation` is set, and again when the map is set up, the code calls `checkSelfPermission` with `mapModel.context` and builds a `LastLocationHandler` to handle the last location.

I switch both registrations to `StoreSearchPermissionCallback(this, kind)`, which keeps the 0/1 kind convention, and I pass its `::onActivityResult` as a function reference instead of the object itself. The two contracts produce different output types. A single non-generic handler probably doesn't satisfy `ActivityResultCallback<O>` for both, and a bound reference lets SAM conversion adapt it for each contract. The alternative is to make the handler generic, as `SettingsResultHandler<T>` now is. That would mean touching the callback class, which I'd rather avoid here. The map view model is probably an `AndroidViewModel`, so `getApplication()` supplies the Context. Type inference from `checkSelfPermission`'s parameter settles its generic type. The last-location step moves to `UserLocationCallback(mapModel)`, still invoked from `addOnSuccessListener`. I also give the empty companion object braces.

The success listener may hand back a null location, and the callback still needs to tolerate that. A test should cover three things: the chrome client launching the public launcher when permission is missing, the kind 0 and kind 1 results each reaching the right branch, and the last-location lookup being skipped when coarse location is denied.